The delete-preempt call in the room list flow still goes through the view model's dedicated `elviVanRemoteSource` field and the old repository extension. The ElviVan API calls now live on the remote source, and the view model holds a general `repository`. Deleting a preempted room should keep working against that setup.

Right now `VacancyDeletePreemptRoom` calls `model.elviVanRemoteSource.deletePreemptElviVan(roomId)` and collects it with `collectWithErrorHandling`. A failure clears `regionName`; a success clears `filterState`. The extension function `deletePreemptElviVan` is moving from `ElviVanRepositoryImpl` to `ElviVanRemoteSource`, and it will now return `Flow<ApiResponse<Any>>`. The view models are meant to hold the data source as a `repository` field. So this call site needs to go through `model.repository`. Because the function is a top-level extension, it also needs explicit imports of `ElviVanRemoteSource` and `deletePreemptElviVan`.

I'll cast `model.repository` to `ElviVanRemoteSource`, the same way `VacancyPreemptMyRoom` and `InitElviVanCountCoroutine` are being changed. Exposing the extension on the broader repository type would be the alternative, but a cast keeps all the call sites consistent. The cast throws if `repository` is ever something other than the remote source, so the view model's wiring probably needs a look. The success handler ignores the body, so the change to `ApiResponse<Any>` should not matter there. A test should check that success clears `filterState` and failure clears `regionName`.